On the ticket-open screen, the phone number sent on to the next step can differ from the one that was checked. If the user edits the number field while the registration check is running, the next screen (refueling card or second ticket step) gets the edited number instead of the one that passed the check. The number passed on should be exactly the one that was submitted.

When the user submits, the click handler checks `tvTicketEdits` with `StringUtils.isMobile` and passes the text to `mPresenter.isRegister`. When the result comes back with code "0", the callback reads `tvTicketEdits.getText()` again and hands that to `navigateToRefuelingCard` or `navigateTicketOpenSecond`, depending on `type`. The two reads are separated by an async request, so any edit in between leaks through. The existing comment in the callback already says this.

I'll store the validated text in a `submittedPhone` field at submit time, send that same value to the presenter, and use it in both navigation branches. Disabling the field during the request would also work, but it changes the UI and still depends on state being restored correctly. Passing the number back through the presenter callback would mean changing the view interface, and that probably touches other screens. If the user submits twice, the field holds the latest number. That should be fine if results come back in order, but out-of-order responses could still mismatch, and I'll leave that. A test should change the field text between `isRegister` and a successful response, then assert that both the "jyk" branch and the other branch navigate with the originally submitted number.